In the course detail comment list, scrolling quickly can leave a comment with the wrong expand/collapse state or button. The cause is that a row's line measurement finishes after the row has been reused for another comment. Each comment should keep the collapse state that belongs to its own text, however fast the list scrolls.

In onBindView I post a Runnable onto discussView. Once layout has run, it reads the line count, decides whether the comment gets the expand button, and builds a ContentLineBean. The closure holds the bean it was posted for. If the holder is recycled and bound to another DiscussOneBean before the Runnable runs, the view now holds the other comment's text. The old Runnable then measures that text and writes its result against the stale bean. It may also change the button on a row that belongs to someone else.

The lightest fix is to store on CommentHolder the bean it currently shows. I set it at the start of onBindView, and at the top of the Runnable I return early when it no longer matches the captured bean. The newer bind has posted its own Runnable, so nothing is lost. Removing pending callbacks on rebind would also work, but the identity check is simpler. A test should rebind a holder before its posted Runnable runs. It should then check that the first bean's line data stays unset and that only the second measurement changes the row.